The ad code in the fragments casts the host activity to a type whose name is unclear, and it isn't even consistent: some files use `h.l_2` while GenerateFragment imports `app.core.l_2`. Anyone reading or changing the banner, native or center ad paths can't tell what the activity is supposed to be, or whether these are the same class.

I want every place that hands the host activity to the ad helpers to use one clearly named activity base type in `app.core`. Ad behaviour should stay exactly as it is. This matters so the ad paths are readable and safe to maintain.

Right now BannerAdAction has many near-identical branches for the top and bottom banner slots. Each one either sets up a banner or hands the `layadBanner` / `layadBannerBottom` container to a `NativeAdHelper` method. Every branch gets the activity by casting `fragment.O()` to `h.l_2`. That happens either into a local named `activity` or inline as the third argument to `showNativeAdDefault`, `showCompactAd`, `showStandardNativeAd`, `showAdmobNativeAd`, their "Second" and "Bottom" variants, and `showNativeAdLayout`. AdVisibilityHandler does the same for `nativeAdCenter` and `showLargeAd`, and NativeAdViewCallback stores an `h.l_2` listener. GenerateFragment instead imports `app.core.l_2` and casts `O()` to it before calling `NativeAdHelper.loadNative`.

So the host activity is referred to under two unclear names in two packages. Nothing in these call sites says what that type is. A reader has to chase it down to learn that the code really wants an AppCompatActivity. This is the core problem: the ad code's one real dependency on the activity is hidden behind a meaningless name, and possibly split across two types.

My plan is to add a small public class in `app.core` with a descriptive name that extends AndroidX `AppCompatActivity`. Then I'll point every cast, local, field and constructor parameter at it. I considered two simpler options. Casting straight to `AppCompatActivity` would lose the single app-owned base type that the helpers and callbacks are built around. Keeping the old names and adding comments fixes nothing for readers. A named base class also gives shared activity behaviour an obvious home later. I'm keeping the edit mechanical: same casts in the same places, only the type changes. I'm not folding the repeated `(X) fragment.O()` casts into a helper, because that would touch control flow in a file with many similar branches.

The runtime risk is the cast itself. GenerateFragment's comment already notes that casting `O()` throws a ClassCastException if `O()` returns some other type. After this change, every activity that hosts these fragments must actually extend the new base class, or each of these paths will crash where it used to work. I also want ordering to stay the same. In BannerAdAction, `setMinimumHeight` with `AdUtils.getBannerHeight` runs before the cast. The comment there says the slot stays that tall even if the try block throws, so a failed cast would still leave a reserved empty slot. The branch at roughly line 688 that skips the minimum-height call keeps doing so.

Other code has to change along with these files. The `NativeAdHelper` methods, including `loadNative` and the show variants, must accept the new type in their signatures, or these calls won't compile. The concrete activities need to extend it. Any remaining references to `h.l_2` or `app.core.l_2` still need a look, so that either they point at the new class or the old names are removed. GenerateFragment also swaps its `ViewFinder` import to the `views` package, which I need to confirm actually resolves there.

For tests, I want each fragment hosted in a real activity that extends the new base. Then I'd drive each banner mode (0, 1, 2) for the top, second and bottom slots, plus the center/large path and `loadNative`. Each should reach the helper without a ClassCastException, and the container's minimum height should be set before the ad request.